The room-loading coroutine no longer compiles against the updated prompt state and room-sheet types. The state flow needs a type argument, the prompt DTO is now reached through `prompt` rather than `artPrompt`, and the rooms list should be set idiomatically. Room loading has to keep working.

LoadRoomsSuspend receives the rooms list, the room-sheet controller `onRoomChanged` (a `j6.a_2`) and `uiStateFlow`. It returns early on an empty list. Otherwise it pushes the rooms into `selector.b` and looks for an exact "Living Room" title match. It then reads `roomType` from the state's prompt DTO before the 200 ms delay. Other code now calls that DTO `prompt` on `RedesignPromptState`; the submit coroutine already reads `.prompt` and dispatches `UpdatePrompt` through `handleAction`. So the `artPrompt` access here breaks. The `a0_2` flow type is generic too, so the bare `a0_2` field type needs a type argument.

I declare `uiStateFlow` as `a0_2<*>`. The value is cast to `RedesignPromptState` anyway, so a star projection is enough and I don't have to commit to a state type. On the controller, `b` is an `a0_2<Object>`, so I assign through Kotlin's `value` property instead of calling `setValue`. Behaviour is meant to stay the same: the empty-list early return, the case-sensitive title match and reading `roomType` before the wait. A test should check that `roomType` comes from `prompt.roomType` and that `selector.b` holds the loaded rooms.